The view binding classes for our list items and screens, including the recharge record item, name their layout and id constants through `R$layout` and `R$id`, a form the Java compiler does not accept as a source reference to the generated resource class. These bindings should refer to layouts and ids the normal way so the module builds and the bindings resolve the same resources as before. Each binding must keep pointing at its own module's resources: the app, common or stock module. Inflate and bind behaviour must stay exactly as it is.

Right now ItemRechargeRecordBinding imports `com.uu898.uuhavequality.R$id` and `R$layout`. It uses `R$layout.item_recharge_record` in inflate(), then `R$id.divider`, `tv_amount_of_money`, `tv_recharge_mode`, `tv_recharge_state` and `tv_recharge_time` in bind(). The `$` form is unclear in source. The generated R class exposes `layout` and `id` as nested classes, so the way to reach them from Java is `R.layout.x` and `R.id.x`. The fix is to import the module's `R` and qualify every reference through it.

The code also suggests another route: import the nested classes `R.id` and `R.layout` directly. I am not taking it. bind() already has a local `int id` that tracks the first missing view. With a simple name `id` in scope, `id = id.divider` would treat `id` as the int variable rather than the class, and would not compile. Qualifying through `R` avoids that clash and reads the same in every binding. The same rewrite is needed in the other bindings. ItemWithdrawalRecordV2Binding has many id lookups, and several root-only bindings reference only a layout. ItemTextviewBinding needs `com.uu898.common.R` and ViewRentProtocolItemBinding needs `com.uu898.stock.R`, so I must keep each file's package rather than swap everything to the app's R.

Nothing else should move. inflate() still inflates detached with the parent's layout params and calls addView when attachToParent is true, so a null parent there still fails. The `missingId` labelled block still checks the views in the same order and keeps the divider required. A test should inflate item_recharge_record and check that every field binds. It should also bind a root that lacks the divider and check that bind() throws instead of returning null fields.